In the APK install routine of UpdateUtile, the local variable holding the package's Uri has an unclear name, diluteUri, that says nothing about what it holds. Give it a name that clearly describes the APK file's Uri, so the install code is easier to read and maintain. Behavior must stay exactly the same.

The install method builds an ACTION_VIEW intent for the APK at apkPath. On Android N and above it gets the Uri from FileProvider with the "com.branobex.tbk520.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. It then sets the package-archive MIME type and starts the activity. The local holding that Uri is called diluteUri, and the name's meaning is unclear. It doesn't describe the value, so anyone reading the method has to stop and work it out.

I'm renaming it to apkUri, which matches the nearby apkFile and apkPath names. The variable is local to this method, so the rename touches only its declaration, its two assignments and the setDataAndType call, and nothing outside the method needs changing. Both SDK branches, the flags and the authority string stay exactly as they are. No new test is needed. The code only has to compile, and install should behave as before.